Responses encoded by EventMessage carry only a numeric status and the method name on their start line. There is no way to attach a human-readable reason phrase, and one arriving on an incoming "STATUS" line makes parsing fall back or lose it. Responses should be able to carry an optional reason that survives encoding and decoding. Messages without a reason should keep looking and parsing as before.

Right now `status` is final and set only through the constructor, so a response's status can't be adjusted once the message exists, and there is nowhere to keep a reason. `encode()` writes "STATUS status method" and nothing more. `parse` splits the first line into at most 3 parts and treats it as a response only when it gets exactly 3 parts starting with "STATUS". With a limit of 3, any trailing reason stays glued onto `start[2]` and ends up inside the method name. I'll make `status` mutable, add a `reason` field that defaults to the empty string, and add a setter that sets status and reason together, turning a null reason into "". Keeping "" rather than null means `encode` can just check `isEmpty()` and emit nothing extra, so messages without a reason encode exactly as they do today.

On the parse side I'll split with a limit of 4, so the reason can contain spaces and still lands whole in `start[3]`. The "STATUS" check then accepts three or more parts, and the reason is set only when a fourth part exists. A test should round-trip a response with a multi-word reason, confirm that a response without a reason still encodes with no trailing space, and check that request lines still parse the same way.